The exact-class type checks in TextualConvention, and the matching ones in MIBNode, find their class through a by-name lookup that is lazily cached in static fields, with an Error wrapper for lookup failure. Replace that with plain compile-time class references, keeping the same exact-match behaviour.

Right now asTextualConvention compares object.getClass() against a static textualConventionClass. That field is filled on first use by classForName("com.normevan.mibcompiler.TextualConvention"). A ClassNotFoundException there is rethrown as NoClassDefFoundError. The class being looked up is TextualConvention itself, so the lookup can't really fail, and TextualConvention.class names the same object directly. The lazy field also leaves an unsynchronized check-then-assign in place. The fully qualified name is a string literal, so it would go stale silently if the class were ever moved or renamed. I'll compare against TextualConvention.class and delete both classForName and the static field. Neither has a caller left here. serialVersionUID is untouched, and since the removed field is static it plays no part in serialized form.

The semantics have to stay the same. Only an exact match returns the object, so a subclass still gives null, and a null argument still throws NullPointerException. The same pattern appears in MIBNode's getNotificationType and getObjectType. Those move to NotificationType.class and ObjectType.class, and MIBNode's own helper and cached fields go too. Tests should pin down four things: the same instance comes back for a real TextualConvention, a subclass instance gets null, an unrelated object gets null, and null still throws.